When a patient is added from the manager screen, the sex is guessed from the parity of a character in the ID number. If that character is not a digit, the add flow crashes. It should keep going instead and leave the server to reject an invalid ID.

Today `ManagerPatientAddActivity` takes a one-character substring of `idNum` and runs it through `Integer.parseInt`. For 18-character IDs it takes the second-to-last character, and for any other length it takes the last one. If that character is anything but a digit, `parseInt` throws `NumberFormatException`. One case is a trailing letter on a non-18-length ID. Nothing catches the exception, so the screen dies. The add-patient screen elsewhere has the same problem and gets the same treatment, so the two stay consistent.

I'll read the character with `Character.digit(..., 10)`. It returns -1 for a non-digit. -1 % 2 is -1, which isn't 0, so it falls into the odd branch and sex becomes 1. I'd rather do this than wrap the call in try/catch: it's one expression and it never throws. The guessed sex for a bad ID doesn't matter much, because the server refuses such IDs.

A test should check these cases:
- an 18-length ID with an odd second-to-last digit gives 1
- an ID of another length with an even last digit gives 0
- a non-digit at the read position gives 1 with no exception